The screenshot helper still starts its coroutines through the shared `launch` extension from basehabit, which other modules are also moving away from. It should use the standard lifecycle-bound coroutine scope instead, so the screenshot flow behaves like the rest of the codebase and no longer depends on that helper.

Right now `screenShot` calls `activity.launch` from the basehabit extensions twice. The first call starts the request through `screenshotManager.makeScreenshot()`. The second runs inside the `observe` callback, where it shows the loading dialog, holds it, dismisses it, writes the file and passes it to `onSuccess`. The related helpers are being moved off that extension at the same time: the media projection helper uses `lifecycleScope.launch` and the login activity uses `lifecycleScope.launchWhenCreated`. So this file needs the same treatment. I'm switching to `activity.lifecycleScope.launch`, which requires importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` and dropping the old import. That also makes it explicit that both coroutines are cancelled when the activity is destroyed.

I'm not sure the old extension handled errors or dispatchers in exactly the same way, so that still needs a check. If it did, the new code should do the same. Both launch sites need the change, including the nested one inside the observer callback, or the file will still import the extension. A test should confirm that a successful capture still shows and dismisses the dialog, then calls `onSuccess` with the file. It should also confirm that destroying the activity mid-flow cancels the coroutine without crashing.